The city list adapter's filtering helpers and its click handler use misleading or cryptic local names. Loop variables holding a City are called "person", an index into the shared list is "dx", the clicked position is "p", and the update entry point takes a parameter called "model" even though it is the filtered list. This makes the diffing code harder to read and review. The names should describe what they actually hold, with no change to how filtering, inserting, removing, reordering or click handling behaves.

Right now onClick stores the adapter position from recyclerView.getChildAdapterPosition in "p" and reads the city from the shared cities list. The three diffing helpers do the real work. removeMissing walks the shared list backwards and removes any City not in the filtered list. addMissing walks the filtered list forwards and inserts any City the shared list lacks. reorderItems walks the filtered list backwards and moves each item whose indexOf position differs. All three call the current element "person". That name is probably a copy-paste leftover, and it makes a reader wonder whether another type is involved. "dx" reads like a delta, but it is the city's current index in the shared list. updateCities names its argument "model", which hides the fact that it is the same filtered list the helpers take.

I'm renaming only: "p" to position, "person" to city, "dx" to currentIndex, and updateCities' parameter to filtered so it matches the helpers. Every rename is confined to a method body or a parameter. No field, signature type or public name changes, so callers of updateCities don't need to change. I'm leaving the logic alone. That includes the reference-equality contains and indexOf that the comment points out, and the remove-then-add-then-reorder order. Touching those would turn a readability change into a behaviour change.

The one risk is shadowing. The new local "city" sits beside the field CityListFragment.this.cities. The helpers already qualify the field explicitly, so "city" and "cities" stay distinct. No new tests are strictly needed. Existing filter tests should still pass unchanged, and they ought to pin down that filtering produces the same final order and the same remove, insert and move notifications as before.